The favorites screen, like the sue-contract data entry screen, registers its receiver for HttpAdapterService broadcasts on every resume. That ties it to the wrong lifecycle pair. The receiver should be registered once per visible start, so API results are handled reliably across pause and resume cycles.

Right now FavoriteFragment.onResume does two things. It registers `receiver` for the "com.app.dragondrum.shareapp.api_adapter.HttpAdapterService" action, using RECEIVER_NOT_EXPORTED on SDK 33 and above. It then refreshes `loggedIn` and, if the user is logged in, calls fetchMyFavorites. Resume runs more often than start, for example after a dialog or in multi-window. Registering there probably duplicates the registration, or leaves a gap, depending on where the unregister happens. I'll move only the registration, with its SDK branch unchanged, into onStart. The login check and the fetch stay in onResume so the list still refreshes each time the fragment resumes. SueContractEnterDataFragment gets the same move.

The registration still starts before fetchMyFavorites, since onStart precedes onResume, so the response can't arrive before the receiver exists. I still need to check where `receiver` is unregistered. It should be in onStop to balance onStart. If it is in onPause, a pause followed by a resume would leave no receiver. A test should cycle pause/resume and stop/start, then confirm that exactly one registration is active and each favorites result is delivered once.